The storage-permission flow in the media picker screen is hard to read and maintain. It calls the permission library through classes and methods with unclear single-letter names, so the request, the granted and denied callbacks, the settings shortcut and the grant check all look opaque. The same holds in the other places that touch permissions. I want every permission call to go through the library's ordinary, readable public API, with no change in behaviour. Permissions are the gate to loading the user's media, so this code must stay easy to follow and safe to change.

Right now PickerMediaActivity builds its request with j_2.m(this), adds the write and read external storage permissions through g, and passes a d_2 callback to h. That callback's a method loads the list only when the all flag is true and shows the permission prompt otherwise. Its b method shows the prompt on denial. The "去授权" button calls j_2.l with the same two permissions, and onSystemPermissionReturn checks j_2.d before it shows the loading view. What each of these names does is unclear. A reader has to work it out from how it is used, and that is the whole problem.

The fix is to call the library by its readable API: XXPermissions.with, permission, request and an OnPermissionCallback with onGranted and onDenied. Inside this file, startPermissionActivity takes the place of l and isGranted takes the place of d. I match each call by its role, not its letter. m creates the builder, g adds the permissions, h starts the request, a is the granted callback, b is the denied callback, l opens the permission settings page and d checks the grant state. I keep the bodies exactly as they are: the partial-grant case still shows the prompt, and the denied path still calls showPermissionRequest. I thought about wrapping everything behind a small helper of our own. That would only add another layer to read, while the library's named API already says what each call does.

This can't stop at one file. PermissionHelper uses the same request pattern. MainActivity checks MANAGE_EXTERNAL_STORAGE through j_2.d. App turns on debug mode through j_2.i(true), which maps to setDebugMode(true). All of them have to move together, and the f.c.a imports have to go. I still need to search the project for any leftover j_2 or d_2 references, and to confirm that the dependency providing com.hjq.permissions is declared, so the build resolves.

A test should pin down behaviour, not names. Granting both storage permissions loads the media list. Granting only one, or denying, shows the permission prompt. Returning from system settings with both granted swaps in the loading state. The settings button opens the permission page for both permissions. In MainActivity, the sample-image fallback still appears when all-files access is missing.